The two share handlers in the details screen build their send intents inconsistently. The WhatsApp path passes the raw action string "android.intent.action.SEND", while the general share path spells out the fully qualified android.content.Intent for the action and extras. The code should read uniformly and use the framework constants, matching the cleanup of magic numbers and qualified names elsewhere in the app. Sharing behaviour must not change.

Both click handlers in DetailsActivity build a plain-text share. The WhatsApp handler creates its intent from the literal string "android.intent.action.SEND". The general handler uses android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, fully qualified, even though the class is already referred to as plain Intent in the same method (for example Intent.createChooser). The string literal is what Intent.ACTION_SEND holds, so it works today, but a typo in it would go unnoticed, and the mixed styles make the two paths look more different than they are. I will use Intent.ACTION_SEND in both places and the short Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. This matches the wider tidy-up where the fragments switch from the bare 21 to Build.VERSION_CODES.LOLLIPOP and GetHoroscope drops the android.graphics prefix on PorterDuff.Mode.

Nothing else in these handlers changes. The WhatsApp package restriction, its ActivityNotFoundException handling and the chooser stay as they are, so the resulting intents are identical. No import is needed because Intent is already used unqualified in this file. A test would only confirm that each handler still fires an intent with action ACTION_SEND, type "text/plain" and the same extras. A compile plus a manual share from each button is probably enough.